In LoadMoreSuspend's `invoke`, both the variant 0 branch and the default branch hold the result in a local typed as the short name `Unit`. That name probably does not mean Kotlin's standard `kotlin.Unit`. The value passed to `invokeSuspend` and returned should be typed as `kotlin.Unit` in both branches, matching the other coroutine and lambda classes.

Today `invoke` switches on `variant`. Each branch calls `create` with the continuation and `CoroutineScope`, stores `Unit.INSTANCE` in a local declared as `Unit`, passes it to `invokeSuspend` and returns it. The sibling classes declare the same kind of local, and at least one imports `Oc.Unit`. So the bare `Unit` in this file probably resolves to something other than `kotlin.Unit`. Moving these locals to the real Kotlin type keeps them consistent across the codebase.

I fully qualify the declared type as `kotlin.Unit` rather than change the import. Other references to `Unit` in the file, including the `Unit.INSTANCE` initializer, may still depend on the current import, and the narrow edit leaves them alone. Both branches need the same edit, `unit` and `unit2`. I still need to check that `Unit.INSTANCE` as resolved here can be assigned to `kotlin.Unit`. A test should confirm the file compiles and that `invoke` returns the same singleton for variant 0 and the default variant.